The receipt fragments and their click listeners look up their hosting ReceiptHost or callback through several helpers that do the same job under different names, such as assertHost, checkHost, requireHost, getHost, requireAncestor, find and getListener. The colour helpers are named just as unevenly. The reward fragment needs to build against the tidied shared helper and model API. Its behaviour must not change: the same host checks, the same receipt, the same reward amount text and the same background colour.

Right now the reward fragment checks for its host in onAttach with assertHost. It reads the receipt twice through requireHost: once to pick the single reward item, and again to derive the card colour. It formats the amount using the Money field currency. Its other files already use register in onAttach and findListener at lookup time, and the transactions fragment moves to the Receipt model with details.amounts. So I bring this fragment in line. assertHost becomes register, and both requireHost calls become findListener. The amount formatting switches to currencyCode, which is probably the renamed Money field.

The colour expression is the risky part, because the old and new names overlap. Here the two-argument mixColors applied to the two grey resources is really the contrast-ratio helper, so it becomes contrastRatio and keeps its float cast. The outer withAlpha becomes mixColors, tintColor becomes adjustColor, and the three-argument blendColors stays. This matches how ToolbarHelper maps compositeColors, blend and blendColors. Renaming by string replace would swap the meanings, so I map each call by its role and argument count. The null checks on r and r.details stay as they are. A test should pin down three things. The background colour must be identical for a fixed colour input. The reward text must carry the currency code. Attaching to a host that isn't a ReceiptHost must still fail as it does today, which is probably register's job, though I still need to confirm that.